The customer dashboard has no tests for three things customers depend on. The claim tabs should list the customer's own claims. The claim-status row should open the TPA portal for the right TPA. The bell should show only the notices meant for customers, not those for agents or brokers. There is also no test for what happens when the server has ended a session but the app still holds the old token: the next refused call should sign the customer out and clear the stored authorization. Without that, a stale session leaves the customer stuck on screens that keep failing.

The dashboards-and-drawer suite already signs each role in through LoginSteps.signInTo and counts rows on the landing lists. It also has a logout test that checks is_customer_logged_in is false and that the stored authorization no longer starts with "Bearer ". What it does not reach is the claim tabs, the notification bell, or a session that dies on the server side. All three live on CustomerDashboard, so I am adding them here rather than to the claim or renewal suites. Those suites are getting their own additions for broker claims and paid renewals.

For the claim tabs, I sign Asha in and wait for list_policyList to fill. The claim buttons reuse that same ListView, so I keep one reference to it. After btn_claimList I read tv_claim_no from every row into a set and compare it with CR2025000011 and CR2025000012. A set keeps the test free of whatever order the server returns. After btn_claimStatus the list should hold exactly one row, for PN/2025/100011. Clicking that row's btn_claim_status should start an activity whose data ends with tpaPortal?tpaCode=TPA01. I check only the tail of the URI so the test does not depend on the configured server base.

The bell is opened through the view with id img_logout. The name is unclear for a bell, but that is the id the dashboard wires to notifications. The notice list probably depends on the customer's OICL identification id, which arrives after sign-in. So I wait for oiclIdentificationId in the "OICL" preferences before clicking. Clicking too early would likely fetch with an empty id and pass or fail by timing. I then wait for the fragment tagged notification_customer and for its lv_notification to get an adapter, since the fetch is asynchronous. The assertion is exactly one row, with subject "Renew on time". The count is what proves that notices for other audiences are filtered out, not only that a customer notice appears.

For the ended session, ScreenSteps.resetServer makes the fake server forget the session, so it answers the old token with 401. I need a screen that makes an authenticated call on a clear user action. Registering a policy works well. I click register_policies, build RegisterPoliciesActivity from the started intent, and fill in the policy number, insured code C100005 and an expiry date. The date is computed as today plus 30 days in d/M/yyyy, so it stays valid no matter when the test runs. Then I submit. The dashboard should next start CustomerLogin. The login flag should be false, and the stored authorization should be exactly empty, not merely lacking the Bearer prefix. That is stricter than the existing logout check on purpose, because a leftover token would be replayed and refused again.

Whether the app already handles a 401 this way, centrally for every refused call, still needs a look in the network layer. If it only shows an error dialog today, that handling has to change so the session is cleared and the login screen is opened. That should happen wherever the refusal arrives, not just from this screen. The fake server also has to answer unknown tokens with 401 after a reset rather than some other status.

The new tests need EditText, TextView and Robolectric imports. They rely on the existing rows helper and on ScreenSteps.waitFor, and the test data has to carry the two claims, the TPA01 mapping and a customer-only notice next to notices for other roles.